The avatar upload helper in PersonActivity has a confusing name with a stray "2" suffix, and its parameter is called imageUrl even though it receives a local file path from the crop callback. Make the naming match what the code actually does, without changing behaviour.

Right now the crop callback's onCropped takes the cropped Uri and passes uri.getPath() to uploadAvatar2. That method builds a File from the string, base64-encodes the file through FileUtils.encodeBase64File, and fills a params map with the data URI, size, filename and type. The argument is a filesystem path, not a URL, so the name imageUrl misleads anyone reading it. The "2" suffix suggests an older variant of the method, but I have to check whether another uploadAvatar still exists in this class. If one does, the rename would collide with it.

The fix is purely a rename. The method becomes uploadAvatar and the parameter becomes imagePath, and both the File construction and the encodeBase64File call use the new name. The only caller I know of is onCropped, which needs updating. Before renaming, I'll search the project for any other reference to uploadAvatar2. No behaviour changes, so the main check is that the build succeeds and an avatar upload still works after a crop.